The file browser screen looks up its layouts, views and strings by raw integer IDs. These numbers only mean something against one particular generated resource table. Whenever resources are regenerated or reordered, the screen can inflate the wrong layout, find no views, or show the wrong title and dialog text, and nothing warns about it at build time. The browser should refer to its resources by name, as the rest of the app is starting to do, so it builds against the current resources and keeps working as they change. The list item adapter needs the same treatment.

The activity builds its UI entirely from bare integers. `initViews` sets the content view and title from literals. It finds the list, the up button and the empty view by literal IDs, and it passes a literal to `setLeftButton`. `startLoading` finds the path view the same way and hands a literal layout ID to `FileListAdapter`. The click handler switches on two literal view IDs: one for going to the parent and one for cancelling. The file-info path uses literals for the empty-file toast and for the three strings that make up the dialog title and body. None of these values is checked by the compiler. If they drift from the generated resource table, the failure shows up only at runtime, as a null view, a wrong layout or a wrong string.

The fix is to import the app's `R` class and replace every literal with a named reference. The names are `R.layout.file_browser` and `R.layout.file_browser_item` for layouts. The views are `R.id.file_browser_list`, `file_browser_up`, `file_browser_empty`, `file_browser_path` and `file_browser_cancel`. The strings are `R.string.file_browser_title`, `file_browser_back`, `file_browser_empty_file`, `file_browser_name`, `file_browser_size` and `file_browser_info`. I could instead keep the numbers and add comments, or wrap them in local constants. Either way the values would still be pinned by hand, so nothing is gained. Named `R` fields are what the other screens in this batch are switching to, for example the process-stats debug activity and the troop setting listener, so this file should follow the same pattern.

There are a few edge cases. The `switch` in the click handler now uses `R.id` fields as case labels. That compiles only while those fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. The resource names also have to exist in the XML with exactly these names, and the up-button ID referenced in `initViews` must be the same one the switch handles. Otherwise the up button silently stops working. The cancel ID is not looked up anywhere in `initViews`, so I need to check which layout actually defines that view.

Other changes go with this one. `FileListAdapter` inflates the item layout and finds the name, icon and arrow views by literal IDs too, and it must use `R.layout.file_browser_item` so that it agrees with the layout passed in from `startLoading`. The imports of `DialogCancelListener` and `FileOpenListener` from the `unnamed` package are going away. That probably means those listener classes now sit in this package or are otherwise resolved without an import, and I still need to check where they live so the dialog construction compiles.

A test should open the browser and confirm several things. The list, path view, up button and empty view are all found, the title is the expected string, and tapping up goes to the parent directory. Tapping an empty file should show the empty-file toast, and tapping a non-empty file should show the info dialog with the name and size labels. A list row should inflate with its name, icon and arrow present.